Several names in the app mislead or are misspelled, which makes the code harder to read and review. In the search-history screen, the field holding the preferences name is written like a constant but is overwritten from the "Fragment" extra, and the local variables for the typed word and the stored history say little. Elsewhere there are typos such as "lats", "Toost", "adpater" and "Positivie", a credit parameter named as member JSON, and date methods named "format" that actually parse. I want names that say what they hold or do. Behaviour and stored data must stay exactly as they are.

In this activity the history is keyed by a static field, SEARCH_HISTORY. It starts as "GiftFragment" and onCreate overwrites it with the "Fragment" extra. The same string then does several jobs. It picks the search hint by comparing against "RecycleFragment". It goes to SearchAutoAdapter. It is both the SharedPreferences file name and the key that saveSearchHistory and clearSearchHistory read and write. The upper-case name makes it look like a fixed constant, so a reader would not expect the assignment in onCreate. I want a name that says it is the name of the history preferences and does not pose as a constant, so historyPrefsName.

In saveSearchHistory, historyComs holds the trimmed text from etSearch and longhistory holds the comma-joined string read back from preferences. Neither name tells a reader which is the new word and which is the stored list. I plan to call them searchWord and savedHistory. tmpHistory and history can stay, because their roles are already clear from how they are split and turned into a list.

I am only renaming here. The field stays static and is still assigned in onCreate, so its scope and timing are the same as now. The comments already explain that it doubles as file name and key, and they stay as they are. The important point is that only Java identifiers change and no string literal does. The preferences file name and key still come from the extra, and the default stays "GiftFragment". History that users saved earlier is therefore still found under the same file and key. The way the saved string is built also stays the same: the item is moved to the front and joined with trailing commas. An empty history still splits into one blank entry, as the existing comment describes.

The same cleanup covers other files. In SharedPreferencesHelper, "latsCredits" becomes lastCredits. In BaseActivity, isShowToost in both dealOnFail overloads is corrected, and the saveCredit parameter memberJson is renamed, since it holds a credit, not member JSON. In BookActivity, the spinner adapter and the PositivieClickListener field get correct spellings, and the reference passed to DialogUtil.showTips has to change along with the field. CreditDetailActivity has a variable named action that actually holds the URI scheme, and cause that holds a query string. MemberActivity's url_params is really the body sent as "dataJson". In the adapter, the callback parameters lose their generic "param" prefixes. Most of these are locals or parameters, so nothing outside the file depends on them.

The DateUtil methods are different because they are public. formatDate and formatDateTime take strings and return Date, so they parse and should be named that way. Renaming them breaks every caller, and I still need to search the project and update each call site in the same change. Otherwise the build fails. BookActivity's listener field is package-visible, so I need to check whether anything outside that class refers to it as well.

For verification, the first test is that the project compiles with no leftover references to the old names. Beyond that, a test on this screen should pin down the unchanged behaviour. Saving a word puts it first in the list under the preference key equal to the extra. Saving a word that already exists moves it to the front without duplicating it. Clearing writes an empty string under that same key. History written before the rename is still shown afterwards. For DateUtil, a parse of a sample date and date-time string should return the same Date values as before the rename.